Both buyDanJiProds overloads copy prodId into an extra final local just so the payment callback can report it back. That alias adds noise and makes the two methods harder to read. It belongs with the small readability cleanups happening elsewhere in the SDK. Please remove the redundant copy so the callbacks use the product id directly, with no change in which id the DanjiPurchaseListener receives.

Each buyDanJiProds overload assigns prodId to a final local, djProdId, before calling SDKAPI.getIns().pay. Inside the anonymous SDKCallBack.Pay it switches on the result code: 0 calls onSuccess, 1 calls onFail and -1 calls onCancel, each with djProdId. The copy is a holdover from when anonymous inner classes could only capture locals declared final. The project already uses lambdas, for example in SDKToast, so it is probably compiled at Java 8 or later. At that level an effectively final parameter can be captured directly, and the alias does nothing.

I'll drop the local in both overloads and pass prodId to the three listener calls. One thing to check is that prodId is never reassigned anywhere in either method. If it were, the capture would stop compiling, and that is one way this edit could fail. The code paths behave the same: codes other than 0, 1 and -1 still fall through without a callback. A test should drive each overload with codes 0, 1 and -1 and check that the listener receives exactly the prodId that was passed in.